Restoring the "ontem" sales list from saved state fills the quantities in descending order, not by product index. Per-product values such as proportions can then be attached to the wrong product. A saved entry whose index no longer exists in the product list also breaks the display. After a restore, each product should get its own quantity back, and stale entries should be ignored.

Right now restaurarEstadoOntem clears quantidades and refills it from estado sorted by quantidade, largest first. Position i in quantidades is therefore a rank, not product i. In the sibling adapters, getProporcoes reads quantidades by product index, and this adapter probably does too, so after a restore the proportions point at the wrong products. The list can also have a different length than produtos. ordenacao is built from every entry in estado, including indices that are no longer valid in produtos, and binding such an index is likely to fail.

I'll rebuild quantidades over produtos.indices. Each product takes its quantity from estado, or 0f if it has no entry. If an index appears twice, the last entry wins. ordenacao keeps its descending sort but first drops entries whose index is out of range. I'm applying the same fix to the Sete, Esse, Passado and base adapters, which share the bug. A test should pin down that quantidades follows product order after an unsorted restore, that missing products get 0f, and that out-of-range entries are ignored.